The student profile LiveData is reached through several different types and method names across screens, such as AppDao.getLiveData, StudentRepository.getProfile, getProfileLiveData and SessionDao.fetchLiveData. This inconsistency makes the profile source hard to follow and easy to get wrong. Every screen should read the profile through one shared DAO accessor.

In HomeCallback, when the college id is known, the code starts the string fetch, sets the toolbar profile, and then casts the FeedbackViewModel repository's dao field to AppDao and calls getLiveData. It then removes an observer from that LiveData. Other screens cast their repository fields to StudentRepository or SessionDao under different names, even though they all want the same student profile stream. I am pointing every access site at UserInfoDao.getStudentProfile so there is a single typed source. Here that means changing the import from AppDao to UserInfoDao and changing the cast and call.

The cast only works if the repository's dao field really holds a UserInfoDao at runtime. I probably need to check the repository wiring so this cannot throw a ClassCastException. The removeObserver call builds a new LiveDataObserver instance. I leave that as it is, but I still need to check whether it matches the registered observer at all. A test should confirm that getStudentProfile on this path returns the same stream the other screens observe.